The verification screen's state consumer still uses the old, vague names for the screen binding, the loading overlay, the fade helpers, the Lottie calls, the card's error and focus methods, the retry-time formatter and the fragment's code subject. The rest of the project has moved to clearer names, and sibling observers have already been updated, so this class no longer matches and is hard to read. It should be brought in line with the current names. Errors, the retry countdown, the loading overlay, the button state and code forwarding must behave exactly as they do today.

VerifyStateConsumer is a Consumer that switches on a case value. One path shows or hides the card's error from a Pair whose first element is the hidden flag. Another writes the remaining seconds into the retry_after text on the action button. Another forwards the entered code to a subject on the fragment. The boolean paths drive loading: when loading starts the card is notified, the overlay frame fades in over 300 ms and the Lottie animation starts. When loading ends the frame fades out over 300 ms and the animation stops. A last boolean path sets the action button to active only when the flag is false. Every binding lookup goes through fragment.binding with null checks.

The problem is naming. The code talks about Binding2, ConfirmBgItemHeader with firstView and secondView, ViewAnimations, Lottie's bare e() and d(), showError, onLoadingStarted, formatTime, binding2.actionButton and verificationCodeSubject. The neighbouring observers are already moving to LoadingBinding, UiUtilsKt2, playAnimation and Formatter.formatDuration, and to the rename from imagesRecyclerView and cardImagesList to recyclerView. This class needs the same treatment. As far as I can tell the binding type is now MultiLayoutBinding2. Its button slot is secondary and its content is a LoadingBinding with loadingBack and loadingAnimation. The fragment's code subject is phoneInput, and the card exposes setErrorHidden and dismissFocus.

I am renaming in place, not restructuring. The class has a lot of repeated "fetch binding, null-check, cast" blocks, and pulling them into a helper is tempting. That would blur a rename into a refactor and make the result harder to check against the sibling classes, which keep the same shape. The casts to LoadingBinding stay because content is still typed loosely on the binding. The frame and animation casts can go because loadingBack and loadingAnimation are presumably typed already.

The points that need care are the semantic swaps. showError(!isHidden) becomes setErrorHidden(isHidden). That is only the same call if setErrorHidden means exactly the inverse of the old flag. It still runs for both values, so a previously shown error still clears. onLoadingStarted becomes dismissFocus. I need to confirm on TelecomEditTextView that this is the same behaviour under its proper name and not a different side effect. It is still called only when loading starts. formatTime becomes formatDuration, and I need to check it gives the same text for values such as 65 seconds. The early returns that keep the hide path from running on true must stay exactly where they are.

Other things to look at include the fragment's declarations of binding and phoneInput. The layout binding must expose secondary, content and card under the new names. Any other consumers that still import ViewAnimations, Binding2 or ConfirmBgItemHeader also need checking, because those imports will fail once the old types are gone. The sibling CardVerifyStateObserver and the add-card handlers are being moved in the same direction, so the whole set should compile together.

A test should fix the observable behaviour for each case. A hide pair with false and a message sets the text and shows the error, and true hides it. A countdown value lands formatted in the retry_after string on the secondary button. A string code reaches phoneInput. Loading true starts the animation and fades in the back frame. Loading false cancels the animation and fades the frame out. The button's active state is the inverse of the flag. A null binding should be a no-op in every branch that checks for it.